The MVP base classes now live in the common base package, and the contract's dependency type is named for presenter lifecycle. MyInformationAct still points at the old base package and the old DependencyComponent type, so it won't build. It needs to match the other activities.

MyInformationAct extends BaseAppMVPActivity and overrides injectDependencies, returning BaseMvpContract.DependencyComponent from createPresenter(). Both it and BaseMvpContract are imported from com.elbevik.app.sst.base. Those classes are being moved into com.elbevik.app.sst.common.base. The contract becomes MvpContract, and its nested type becomes PresenterLifecycle. Once that happens, this activity's imports and its override signature stop resolving.

The fix is mechanical. I swap the two imports for the common.base ones and change the return type of injectDependencies to MvpContract.PresenterLifecycle. The body stays the same, still returning createPresenter(). I also need to check that createPresenter's return type is compatible with PresenterLifecycle. Many other activities get the same edit, some through buildPresenter, and any BaseRecyclerAdapter imports stay in the old base package. The real test is that the module compiles and the presenter is still wired up when the activity starts.